The Qos request and response structs, QosDeleteReq among them, call their Jce helpers through one- or two-letter names: jceDisplayer.i, JceUtil.h and JceUtil.o, jceInputStream.z and G, jceOutputStream.l and d. Reading or reviewing these classes means looking up each call to learn what it does, and the same letter means a different operation depending on which object it is called on. The calls should use the descriptive Jce method names instead: display, equals, hashCode, readString, wrap, write and toByteArray. Behaviour, field numbering and the parcel format must stay exactly as they are.

QosDeleteReq carries a single field, sSessionId, and every place that touches it goes through a cryptic helper. display calls jceDisplayer.i. equals checks getClass and then calls JceUtil.h, and hashCode feeds JceUtil.o into Arrays.hashCode. readFrom uses jceInputStream.z(0, false), and writeTo calls jceOutputStream.l(sSessionId, 0) only when the id is not null. The parcel creator calls G to load the bytes, and writeToParcel calls d to get them back out. None of these names says what it does. In the sibling classes the same letter is reused across objects, so h is a string equality check on JceUtil but an int write on JceOutputStream.

I want each call site to name the real operation so the class reads the same way as every other Jce struct. The other option is to leave the calls alone and comment each one. That would keep two vocabularies alive and give no protection when a letter is reused for a different operation. So I am renaming the call sites to display, equals, hashCode, readString, wrap, write and toByteArray. This only works if the Jce runtime classes expose those names with the same semantics and the same argument order as the old ones. I still need to check that, including how write resolves between String and int.

Nothing here may change behaviour. Tag 0 must stay paired between readFrom and writeTo, and the read stays optional. The null guard in writeTo stays, so a null id still produces an empty byte array in the parcel. The getClass check in equals also stays. QosDeleteRsp, QosCreateRsp, QosDeviceInfo and the other structs need the same renaming, keeping their own tag numbers; for example, sMsg is 3 in QosDeleteRsp and 4 in QosCreateRsp.

A test should round-trip a QosDeleteReq through writeToParcel and createFromParcel, once with a session id and once with null, and check that the results are equal. It should assert that the hash equals 31 plus the session id's hash value. It should also compare the serialized bytes with bytes captured before the rename, so any shift in tag or encoding shows up.